URL entry fields across the dialogs behave inconsistently. The JNDI URL field in the JMS integration dialog uses a plain text document, other dialogs use various URL filters or a generic field document, and some numeric fields use a port filter. Every URL field should accept and handle input the same way, so users get uniform behaviour wherever they type a URL.

In JmsIntegrationDialog the documentsJndiUrlField is a ChangeTrackingTextField built on a plain TextDocument, 25 columns wide, and bound through documentBinder to property 6184 with TextBinding. Nothing in that document is URL-specific. The transport dialogs, by contrast, use UrlFilter or FieldDocument for the same kind of field. That spread of document classes is the real problem: one URL field can behave differently from another depending on which class a dialog happened to import.

I want to standardise on a single UrlDocument and use it for every URL field. In this dialog that means swapping the import and passing new UrlDocument() to the constructor, keeping the column count and the binding exactly as they are. I will not tweak TextDocument, because other fields probably rely on it. The sibling dialogs move to UrlDocument the same way, and the numeric fields in the options dialog move to NumericDocument. Before I drop any of the old filter classes, I still need to check whether anything else uses them. A test should confirm that a value already stored for 6184 still loads into the field and saves back unchanged. It should also check that a normal JNDI provider URL, with colons and slashes, can be typed in without any characters being rejected.